Several GameScreen statics that ActorManager reads and writes have names that hide what they hold. mapSlot is the index of the actor the player controls. progress is the actor the camera follows. mapState is the level to load after the hub exit. levelFlag records that a level has been cleared. Because of these names, the scrolling and level-transition code in ActorManager is hard to follow and easy to break. I want these fields and the other misnamed GameScreen fields renamed to match their purpose, with every place that uses them updated. Gameplay must not change at all.

ActorManager's scroll logic works out scrollX from an actor and then clamps it against the map width. The actor comes from actors[level][GameScreen.progress] in one call site and from actors[level][GameScreen.mapSlot] in another. Once scrollX reaches its right limit, the code checks whether the actor at actors[level][GameScreen.mapSlot] has moved past scrollX + 160, or past scrollX + 128 on level 6, and starts a transition when it has. On level 0 the transition sets currentLevel to GameScreen.mapState. On level 7, when levelFlag is set, it marks the game finished and clears levelFlag. On levels 1 to 4, levelFlag sends the game back to level 0. None of these names describe their role. Actor.switchPlayerActor assigns mapSlot when the player swaps characters, so that field is the player slot. mapState holds the level to load next. levelFlag means the level's goal is cleared. progress picks which actor the camera follows.

This is a rename and nothing more. I am changing names, not types and not behaviour, so every comparison and constant stays exactly as it is: the 4096 left clamp, the 176 and 208 screen margins, and the 160 and 128 offsets. That rules out anything more ambitious, such as wrapping these statics in accessors or moving the transition logic into GameScreen. Either would make it hard to review whether behaviour is unchanged.

The new names are playerSlot, cameraTarget, nextLevel and levelCleared. I am fixing other unclear GameScreen names in the same pass. showingTutorial actually controls the story dialog, so it becomes showingDialog. doorDialog becomes dialogLines, particles becomes embers, bossSparks becomes iceSparks, and menuCursor becomes pageRequest. The static fields are public and used in many places. Each reference has to move together, or the build breaks. That includes Actor, where switchPlayerActor, grabOrLeaveLadder and updateGuardAttack all index by the player slot, and probably other classes that still need a look.

One edge case deserves care. The first scroll call passes false with the camera target and the later one passes true with the player slot. These are different fields, and the rename must keep them different rather than merging them. The same applies to the assignments inside the clamp: the player's posX is written back, not the camera target's.

Tests need to follow the new names too. ProgressTest polls showingTutorial and mapState and will switch to showingDialog and nextLevel. Its existing assertions should still pass unchanged. The boss dialog should still trigger. dialogIndex should still advance to 2 and then 3. The door should set the next level to 1. A passing level-progression run is what demonstrates that the rename left behaviour alone.